The splash screen's video ad misbehaves in two ways. When the video rebuffers and becomes ready again, the ad view shows again and the countdown restarts, so the splash can stay up longer than intended. Separately, a deep link whose resourceType value is not a number crashes the app. Both should be fixed: the ad shows once, and a bad resourceType is treated like a missing one.

In the player listener, every Player.STATE_READY sends CODE_SHOW_VIDEO_ADV through mHandler. READY fires again after STATE_BUFFERING, so a mid-playback stall re-runs the show path. That path probably resets mSecondNum to 5 and restarts the countdown, which needs a look. I'll add an activity-level boolean, mVideoAdvShown, set it just before the first send, and skip later sends. I'm not moving the guard into the handler because the existing comment says stopCount removes a pending message. Guarding at the send site keeps that intact: if stopCount cancels the pending message, the flag stays true and a later READY doesn't bring the ad back. That seems right because the ad was already dismissed. The flag lives per activity instance, so a recreated activity starts fresh.

The deep-link parsing rejects empty values and the literal "null", then calls toInt(). Any other non-numeric text, or a number that overflows Int, throws NumberFormatException. Switching to toIntOrNull() with the existing ?: -1 fallback gives -1, which matches the documented "missing" behaviour. I still need to check that the later fallback to intent extras reacts to -1 the same way as a truly missing value.

Tests should cover READY, BUFFERING, READY producing exactly one show message, and resourceType values of "abc" and a too-large number each giving -1 without a crash.